Several recycler adapters cast the results of `holder.getTextView(...)` and `holder.getImageView(...)` to `TextView` and `ImageView`, even though those calls already return those types. The casts add noise and lint warnings. They should be removed wherever they are redundant, with no change in behaviour.

In `JDGoodsAttrAdapter.bindData`, `tv_ItemName` is fetched with `holder.getTextView(R.id.tv_ItemName)` and then cast to `TextView`. The other adapters assign `getTextView` results straight to `TextView` variables without a cast, so the accessor already returns `TextView` and the cast does nothing. `getImageView` is only ever cast to `ImageView`, never to anything narrower, so it probably returns `ImageView`. I'm dropping these casts in this adapter and in the others with the same pattern, such as `JDAddressAdatper`, `CollectionGoodsAdapter` and `OCNGoodsListAdapter`.

Some casts stay. Those on `holder.getView(...)` remain, for example to `HorizontalSKUViewGroup`, `RelativeLayout` or `Button`, because `getView` returns a general type. The narrowing cast to `RollTextView` on `getTextView` also stays, since it is a real downcast. Behaviour doesn't change, so a clean compile, with these warnings gone, is enough to check the cleanup; no new test is needed.